In the story editor, picking a gradient from the add-object picker does nothing: the editor's background never changes. The picker looks for the story editor by a tag, and the screen that hosts the editor apparently does not give it one. I want a picked gradient to become the editor's background. I also want tests that guard this, and two other story behaviours that have no tests yet. A story should stay on screen for its full time before the viewer moves on. A second review of an already-reviewed story should be refused, and the app should show the moderator why.

Today ActivityWithFragment adds the fragment named by the "Fragment" extra through a plain replace into its container, with no tag. AddObjectFragment, the picker the story editor opens, finds the editor through the fragment manager by tag, probably under the editor's class name. With no tag on the hosted fragment, that lookup comes back empty. The tap on a gradient swatch is then silently dropped, and SendStoryFragment's view keeps whatever background it had.

I could change the picker to find the editor another way: by looping over the fragments and checking their type, or through a listener handed in when the picker is shown. Either way the picker changes. Its existing contract, find the editor by its tag, is simple, and the missing piece is on the host's side. So I'll have ActivityWithFragment tag what it adds with fragment.javaClass.simpleName. Every fragment it hosts gets a predictable tag that way, and nothing needs a per-screen table. That is harmless for the others, since replace still empties the container as before. I'll leave a short comment there, because nothing else in ActivityWithFragment explains why a tag matters. Whether other pickers or screens look for fragments under other tags still needs a check, so that this doesn't collide with them.

The test for this builds ActivityWithFragment for "sendStory" and puts exactly one pair, red to blue, into PollViewFactory.gradientColors. It shows AddObjectFragment under its TAG, waits until the recycler has one child, and clicks it. Then it checks that the SendStoryFragment view's background is a GradientDrawable with exactly those two colours. gradientColors is shared static state, so the test clears it in a finally block. Otherwise a failure would leak a swatch into later tests.

The viewer-timing test needs care with the frame clock. By default Robolectric moves the clock a frame at a time while it idles, so a single idle can run every story's progress bar to its end. A naive test would then see the viewer jump straight past the first story and prove nothing. So I pause ShadowChoreographer before building the host. The test opens StoriesFragment via newSpecialInstance(null) and polls in 20 ms idle steps, with a short sleep, until the only resumed StoryFragment shows "first". Then it advances in 100 ms steps: after 2 s the viewer must still be on "first", and after a further 4 s it must be on "second". That brackets the 5 s a story is meant to stay shown, without relying on an exact frame boundary.

The moderation test has two users. Sara posts a story, and Reza reports it and fetches the reported list. ArchiveFragment.newInstance(true) is hosted, and the test waits for the one reported item. The first requestSupport through the screen's view model should remove the story, with no MessageDialog shown. The second requestSupport for the same story and report must be refused. A MessageDialog should then appear whose view tree contains the text "This story has already been reviewed". I collect TextViews recursively from the dialog's decor view, so the assertion doesn't depend on that dialog's internal layout ids.

Between them, the three tests reuse the existing signIn, sendStory, reply, listed and waitFor helpers. I only need the new imports: PollViewFactory, AddObjectFragment, GradientDrawable, ShadowChoreographer and java.time.Duration.